The select-event-type view model no longer fits the current screen state, list item types and event store, so the feature does not build. The screen now reads an attention-message flag that the view model never sets, and several calls go through store and state members in forms that no longer exist. The view model should target the current API again and keep its present behaviour: company fields fall back to what is already shown, the create button text and enabled state follow the store, the fired-employee message appears when creation is disabled, and leaving the screen clears the selection and resets the create-button state.

Right now the view model builds its UI state through `updateState { it.copy(...) }`. It sets `createButtonText`, `isVisibleCompanies`, `isShowFiredCard` and `firedCardErrorText`. It clears the store selection with `setEventTypeSelected(value = null)`, assigns `createEventDisplayItem` on the store directly, and builds `SelectEventTypeItem.Title` with a `text` argument. The screen's last-item banner already reads `state.showAttentionMessage` in place of `showCreateSubordinateRequestMessage`. Its preview also asks Koin for the view model itself rather than for a factory with sample args. So the state class, the item type and the store have moved on, and this file is what still has to follow them.

I plan to rename at each call site and not add aliases in the state class. `updateState` probably takes a receiver lambda now, so `copy` and the fallback reads (`companyName`, `companyPosition`, `companyUnit`) resolve against the current state. That keeps the rule that a null `employeeInfo`, or a null field inside it, leaves the shown value in place. The same applies to the init block, which seeds `companyName` from `args.title.orEmpty()`. The flags map one to one. `buttonText` takes `createEventButtonTitle`. `showAttentionMessage` takes `state.companies.isNotEmpty()`. `showFiredMessage` takes `isDisabledCreateButton`. `firedMessage` takes the copy-event error title, or an empty string. On the store, the reset goes through `setCreateEventDisplayItem(CreateEventDisplayItem())`, and the selection clear uses the `eventTypeId` parameter name. I still need to check that `eventStore` really exposes both of these.

Tests should cover a few things. An emission with null `employeeInfo` must keep the company name taken from args. `showFiredMessage` must follow `isDisabledCreateButton`, and `showAttentionMessage` must follow whether companies are present. `onBackClicked` must clear the selected event type. Title items must carry the expected `title` text.